The builder interface for the hot/new post feature box declares its listener and span-size methods with short, opaque type names such as u0_2, z0_2, a1_2, b1_2 and s_2.c. From the signatures alone, nobody can tell which Epoxy callback each method expects, and it does not line up with the other builders being moved to readable types. Callers and the generated model should see Epoxy's real public types: the bound, unbound, visibility-changed and visibility-state-changed listeners, and the model's span-size override callback. Behaviour must stay exactly the same.

Right now PostFeatureHotNewBoxViewModelBuilder imports five types from com.airbnb.epoxy whose names say nothing about their role. onBind takes u0_2, onUnbind takes z0_2, onVisibilityChanged takes a1_2, onVisibilityStateChanged takes b1_2, and spanSizeOverride takes the nested s_2.c. Each listener is parameterised on PostFeatureHotNewBoxViewModel_ and PostFeatureHotNewBoxView. What these stand for is unclear from their names, and that opacity is the whole problem. Anyone writing a lambda for onBind has to look up u0_2 to learn its shape.

I am mapping each one to the Epoxy type its method name implies: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. s_2.c becomes EpoxyModel.SpanSizeOverrideCallback, which follows from s_2 being the model base class. In this file the pairing is simple: onVisibilityChanged goes with the visibility-changed listener and onVisibilityStateChanged with the state-changed one. I am keeping the method names, parameter order, generic arguments and the @Nullable on the callback as they are, so this is purely a type rename. I am not wrapping the old names or adding aliases, because that would keep two vocabularies alive.

The interface cannot change alone. PostFeatureHotNewBoxViewModel_ implements it, so its overriding methods and listener fields have to switch to the same types in the same step or it won't compile. Any call sites that spell the old types explicitly also need a look. ContainerShareListViewBuilder and TopicFeaturedIPODynamicViewModelBuilder are getting the same treatment in parallel. When I touch the implementing models, I have to check that each listener field and setter keeps the visibility pairing its method name implies, rather than copying types blindly.

Verification is mostly at compile time. The project has to build with the implementing model overriding every builder method. A small test should pin down that lambdas passed to onBind, onUnbind and both visibility methods are invoked at the right lifecycle points. It should also check that a span-size callback passed in, or a null one, is still honoured.